In the unit setting dialog's OK handler, the three local variables are called selectedId1, selectedId2 and selectedId3. The names don't say which setting each one holds. Each variable also starts as a radio button ID and is then overwritten with a 0/1 choice. This makes it easy to pass the wrong value to the wrong setter. Please give the variables names that state which setting they carry (temperature, pressure, calory). Behavior must not change.

When OK is pressed, the handler reads the checked radio button ID from radioGroup1, radioGroup2 and radioGroup3. It maps each one to 0 if the first radio in that group is checked and to 1 otherwise, which includes the -1 for no selection. It then passes the results to convertunit.setTemp, setPressure and setCalory in that order. Nothing is wrong with the logic. The numbered names just force a reader to check that group 1 goes with temperature, group 2 with pressure and group 3 with calory. I'll rename the locals to tempChoice, pressureChoice and caloryChoice. "caloryChoice" keeps the spelling of the existing setCalory so the pairing is obvious.

I could go further and put the repeated mapping into a helper, or rename the radio groups themselves. I'm keeping this to a pure local rename. It needs no layout or field changes, and the intent is easy to check just by reading it. The variables still hold an ID first and a choice afterwards. That reuse stays, but the name now describes the final meaning, which is the one that matters at the setter calls. The handler message sent after OK is left untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test, if anyone writes one, should confirm that each group still maps to the same setter with 0 for its first radio and 1 for any other value, including -1.